On the add-patient-details screen, a first name that the server refuses (for example "Test") is not flagged while the user types it. The error should appear on the first-name field during typing, before any save, so users see the problem right away.

The InputFieldLayout text watcher wrapper forwards beforeTextChanged and afterTextChanged to the caller, but never onTextChanged. It only shows the typing state. So any name check hooked to onTextChanged never runs. Each setInputFieldCallback call also adds one more wrapper without removing the old one, so events reach the caller several times. I will add the wrapper only once and forward onTextChanged after the typing state is set. Later calls will just swap the caller watcher. FloatingLabelInputFieldLayout and its V2 have the same repeated-attach problem, so each gets a flag to attach once. I will also make the disable and pre-field states stick across focus changes like error, success and warning do. Otherwise a focus change could drop them back to active or default.

The test signs in and waits for viewModel.checkNameExist("test") to report that the name exists. It then types "Test" into edtPatientFirstName. It must show that firstNameData reaches STATE_ERROR within a short wait, and that the helper text equals the enterName string. Both must happen with no save attempted.